When a user opens the home screen for the first time, they see a prompt to set up their profile. Choosing its positive action does nothing useful today. Accepting the prompt should take the user to their own profile screen, where they can set a nickname and avatar.

DialogClickListener is one shared OnClickListener that dispatches on a kind number. Each case casts this.target to the object it expects. Any kind without its own case falls into the default branch. That branch treats the target as an SslPromptState, cancels the SslErrorHandler and logs an "SSLDenied" event. So a listener built for the home screen's first-run prompt has nowhere correct to go. Probably it would fail on the cast, or at best not open the profile. I'm adding a case 11 that casts the target to com.p2p.ui.ActivityMain. It starts ActivityUserInfo and passes the "mid" extra from main.dataManager.myMid, so the profile screen opens for the current user.

I'm keeping this in the existing switch, not writing a separate listener class, because other dialog actions already go through it. I also need to check that ActivityMain builds the listener with kind 11 and itself as the target, and that dataManager and myMid are reachable from here. Unlike some other cases, this one does not dismiss the dialog. A test should click the prompt's positive button and then assert that the next started activity is ActivityUserInfo and that it carries the right mid.